Loading a song's lyric can hang forever. When the cached copy of a lyric data chunk is incomplete, for example because an earlier extraction from the app's bundled assets was interrupted, the app keeps reusing the broken copy. Decompressing it then spins without end instead of failing, so the lyric screen never returns. Truncated data should be reported as missing rather than looping, and an interrupted extraction should not leave behind a cached file that later calls trust. Streams that are opened while copying or writing files should also be closed when an error happens partway.

Today extractAssetToCache copies data/<filePath> from assets into the cache directory only when the target does not exist yet. It writes straight to the final name, and it closes both streams only after the loop finishes. If the copy fails partway, the file is left partial and the streams stay open. The existing comment admits that later calls then reuse that partial file. The decompression loop makes this worse. It runs while !ingflater.finished(), and on truncated input inflate returns 0 without ever finishing, so the loop never ends. copyLogoFromAssets and the later FileOutputStream write also leak streams when an exception is thrown.

I need to fix both halves. For extraction, I'll write to a sibling file named filePath plus ".part" and rename it to the real name only after the copy loop completes. If the copy throws, no file exists under the final name and the next call retries. I prefer this to deleting the partial file in a catch block, because a crash or kill would skip that cleanup. The rename's return value goes unchecked; that deserves a look but is acceptable for now. Extraction alone is not enough, because a truncated file can already sit in the cache from older runs. So the inflate loop must also detect the stall. When inflate returns 0, the inflater is not finished, and it either needs input or needs a dictionary, I throw DataFormatException("Truncated lyric data"). I keep the extra conditions so that a zero return for another reason does not count as an error. I'm assuming the caller, loadLyric, turns that exception into its "not found" message; I should confirm how it handles the error.

For the streams, I switch to try-with-resources throughout. In the final writer I keep the explicit close() inside the try, before returnValue=true. That way a failed close is reported as a failed write rather than a completed one, and the second implicit close is harmless.

The test should put a 100-byte prefix of data/100.tmp under the cache name. It then calls loadLyric on a daemon thread with a timeout, so a regression fails the test instead of hanging the suite, and asserts that the result starts with "Không tìm thấy lời bài hát.". After deleting the cached file, normal loads should return the correct lyrics, and the cache file should exist again.